Installing a downloaded update APK fails on Android 7 and later. The install intent carries a raw file path, which those versions no longer allow across apps, so players cannot apply updates. Separately, when the game is asked to launch another app that is not installed and no specific activity is given, the launch call should report failure. It should not behave as if the launch worked.

Today `installApk` fires a `chmod 777` on the APK without waiting for it to finish. It then builds an `ACTION_VIEW` intent around a `file://` URI. On API 24 and above, passing that URI to the package installer is rejected. The fix is to keep the `file://` path for older devices. From N onward I build a content URI through `FileProvider`, using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. I considered loosening the strict-mode VM policy instead, but that only hides the problem. I also wait for the chmod process and destroy it, so the permissions are set before the installer reads the file. That means catching `InterruptedException` too. The manifest provider entry and its paths resource probably need to exist or be checked so that external files are covered.

In `startApp`, when `activityName` is empty, I check `getLaunchIntentForPackage` first and return false if it comes back null. The test writes a one-byte APK into external files and calls `installApk`. It then asserts the started intent's authority is `com.alnelix.ttigd2.ld.fileprovider` and that the read-grant flag is set. It also calls `startApp` for a missing package from a worker thread and asserts the result is false.